The portfolio optimizer no longer fits the code around it. The shared matrix class has moved to different accessor names: row count, setting one cell, and getting the raw array. The optimizer still calls the old ones and does not build. The efficient-frontier and value-at-risk frontier charts also expect the optimizer's public methods under names it does not offer: getMinimumVarianceWeights, getWeights, getReturn, getVolatility, solveForRate, solveForReturn and solveForRisk. The optimizer should offer exactly these names, with its numbers unchanged, so that the charts build and draw again.

Today the optimizer's constructor copies the scaled error matrix into a StatisticsTableModel called constraints. It takes the dimension from getRowCount(), builds a bordered decision matrix filled with 1.0 and puts 0.0 in its corner with set(), copies A in through A.getArray(), and inverts the result. It then stores each asset's rate in slopes with set(). The matrix class now has numRows(), setValue(value, row, column) and the other new names. So these calls are out of date, and I move them to the new names. The argument order of setValue, value first and then row and column, is the same as the old set(), so only the method names change.

The public side is the larger mismatch. The optimizer offers getSolution, normalizedGap, impliedRisk, excessRisk, weightsForTarget, portfolioReturn and portfolioRisk. The frontier charts call a different set. EfficientFrontierChart uses solveForRate, getMinimumVarianceWeights, getWeights, getReturn, getVolatility and solveForReturn. ValueAtRiskFrontierChart uses getWeights, solveForRisk and getVolatility. I could add thin wrappers and keep both sets of names. That would leave two names for each operation with nothing to tell them apart, and nothing else seems to need the old names. So I rename the methods outright.

The mapping comes from what each body computes, not from the old names. getSolution returns column 0 of the solution, which is the minimum-variance weights, so it becomes getMinimumVarianceWeights. portfolioReturn and portfolioRisk become getReturn and getVolatility. weightsForTarget becomes getWeights. For the three solvers I match by formula. normalizedGap, which is the gap to the minimum-variance return divided by riskScale, becomes solveForReturn. impliedRisk, which is 2σ²/θ, becomes solveForRate. excessRisk, the square-root expression, becomes solveForRisk. Inside the class, every call to getSolution, portfolioReturn and portfolioRisk has to follow the renames, including the two places in getWeights that reload the minimum-variance weights.

I keep every formula, bound and loop exactly as it is. This is a naming alignment, and changing any number here would move the charts for reasons that have nothing to do with the build. The chart code has its own fixes in the same pass, for example the order of the frontier points and the axis update call. Those belong to the chart code and do not depend on anything here except the method names.

Other places probably still need a look. Any other class that calls the old optimizer names, such as a report or a table view, will stop compiling and needs the same renames. The type of A also needs to expose toArray(), so I have to confirm the matrix class provides it under that name. The matrix class is also expected to provide setSubMatrix, inverse, multiply, transpose and getColumn with the signatures used here, so a quick build check is worthwhile.

A test should fix the numbers, not just the names. On a small two- or three-asset covariance matrix with known returns, the weights from getMinimumVarianceWeights should sum to one, and getReturn and getVolatility should match values worked out by hand. solveForReturn at the minimum-variance return should give zero. Calling getWeights with the result of solveForReturn for a higher target should give a portfolio whose getReturn is close to that target. A second case with unbounded set to false should check that the bounded branch of getWeights still produces the same weights as before the rename.